Only the reference audio screen has tests today, yet the app has 33 audio screens that should all behave the same way. Each one should be checked with the real audio service and download cache service behind it and its playlist's remote entries served locally. The check covers listing tracks, play, pause, next, the track info of an asset track and of a live stream, the download entries of the context menu, and the rules of the track info. The shared test support gives no easy way to open a screen this way, so per-screen coverage would mean repeating the same wiring 33 times.

The test support class already does the host's side of the audio screens. It hands out the download cache service's binder through bindCache, runs the work of the cache's and playlists' intent services through handle, recognises the cache's start-up intent with isCacheStartUp, and serves the playlists' remote entries through serveAudio. What it cannot do is open a screen. A test that wants one has to bind an AudioService itself, build the activity, and then work through whatever intents the screen and services start. That is too much to copy into a test that walks all 33 screens.

So I'll add one nested helper that opens a screen from its class. It creates a fresh AudioService with Robolectric and registers its onBind result as the binder for the AudioService component with setComponentNameAndServiceForBindService. It binds the cache, builds the activity with setup, and then pumps once. That first pump is needed because the screen probably starts services while it is being set up. The class arrives as a Class<?> so a list of screens can be passed in, which forces an unchecked cast to Class<Activity>.

The heart of the helper is pump, a loop of at most 50 rounds. Each round idles the main looper and then peeks at the next started service. An AudioService intent goes to onStartCommand. A cache start-up intent is dropped, since the cache is already bound. AudioCacheUpdater and AudioCacheSaver, and any class whose name ends in "_PlaylistManager", have their work run inline. Each screen probably has its own playlist manager with that suffix, so a suffix match is simpler than listing them all. Any other intent stops the loop and stays in the queue, so a test can still inspect it instead of having it swallowed. The round bound keeps services that keep starting each other from hanging a test. run wraps reflection and handler failures in an AssertionError, so they show up as test failures.

Around pump I'll put the interactions the tests need; click and contextItem pump afterwards. click performs a click on a view. contextItem builds a RoboMenuItem whose item id is the track and whose group id is the download entry, and hands it to onContextItemSelected, because that is how the menu delivers a selection. row scrolls the recycler to a track and then measures and lays it out at 480 by 800 right away. Without that, findViewHolderForAdapterPosition would wait for the next frame and return nothing. If the track still has no holder, row fails with a null pointer, which is acceptable in a test. dialogView and dialogText read fields from the latest dialog. They are static so tests can import them directly. close pauses, stops and destroys the activity so its receivers don't hear broadcasts from later steps. I'll also update the class comment to say it now opens screens too, and add the imports this needs.

The new screens test builds on this. It lists the 33 screen classes, stubs the media player, the async executor and the file-descriptor data source, and adds a live-stream status page whose requests it counts. Its tests should pin down, for every screen, the walk through the list, play, pause, next and both kinds of track info, the downloads started from the context menu, and the track-info rules. The reference screen's other jobs stay with its own test.